"Load more" in a folder asks for a fixed count of older messages that is kept separately from the count the IMAP sync itself uses per sync and per load-more. Both are 25 today, but nothing ties them together. If the sync size ever changes, the UI request quietly drifts from it. Load more should always request exactly what one sync window holds.

Right now requestFolderLoadMore in the controller builds a uirefresh URI with a delta taken from its own private LOAD_MORE_COUNT of 25. Its comment even says it means "the sync window's size". ImapService has a SYNC_SIZE of 25 documented as "messages loaded per sync, and added by each 'load more'". So the two numbers express one concept but live in two places. The cause is simply that SYNC_SIZE is private, so the controller couldn't reference it.

I'll make SYNC_SIZE public and have the controller use ImapService.SYNC_SIZE directly in the delta, dropping the local constant. I'm not passing the value some other way or reading it back from the provider, because a compile-time constant is the smallest link and the service already owns the number. The controller now imports the service class, which is acceptable since it already hardcodes the email provider authority. Behaviour is unchanged while both stay 25. A test should assert that the load-more URI's delta parameter equals ImapService.SYNC_SIZE rather than a literal.